The time-picker callback in DistributionFragment keeps the formatted time in a variable called `birthday`, which is misleading because the picker sets delivery times in tv_time1 through tv_time4. The picker's outside color is also a bare hex literal. This is a readability cleanup that must not change behavior.

In onTimeSelect, the code formats the chosen date as "HH:mm" and stores it in a local named `birthday`. It then switches on `position` to write that string into tv_time1, tv_time2, tv_time3 or tv_time4. The name was probably carried over from a date-of-birth picker. It suggests the wrong meaning to anyone reading the code, so I'm renaming it to `time` at its declaration and in all four cases. The Logger.d call formats the date separately and does not use the local, so it stays as it is.

In the builder chain, setOutSideColor is given 0x00000000. That value is fully transparent black, and Color.TRANSPARENT is the same integer, so using the named constant only makes the intent explicit. The divider, submit and cancel colors already use Color constants, so the chain becomes consistent. Color is already in use in this file, so no new import is needed. Since nothing changes at runtime, the only check is that the fragment still compiles and the picker fills the same text views as before.